In the deal orders list's filter popup, 重置 does not fully reset the label filter. After filtering by a label such as 加急 and then pressing 重置, the list shows everything again. But the label still counts as selected, so the next 确定 brings the filter back and hides deals without that label. Users expect 重置 to clear every criterion, labels included, so that a later 确定 with nothing changed shows all deals. The behaviour should also be covered by the existing orders test.

The reset handler in the filter popup writes the default dates back into tv_date1 and tv_date2 and sets lable_code to an empty string. It then calls getDingdan() and dismisses the popup. That reload is unfiltered, so right after 重置 the list looks correct. The handler never touches selectlist, though, and selectlist probably records which tags are chosen in the popup's tag view. When the popup is opened again and 确定 is pressed, the confirm path most likely rebuilds lable_code from selectlist. The stale selection therefore comes back and the list is filtered by the old label again.

The fix belongs where the reset happens: clear selectlist next to resetting lable_code. I could instead make the confirm handler ignore selectlist after a reset, but that needs extra state to track. Clearing the list keeps the two fields consistent at the moment the user asks for a reset, so both popup buttons agree on the same empty filter. I still need to check whether the tag view repaints its selected state from selectlist when the popup reopens. If it keeps its own highlight, the chip could look selected while the list is empty.

For the test, I extend dealOrdersListShowsDealsAndTheirSum. It seeds a label BQ900002 titled 加急, attaches it to OR2 and inserts a second deal, OR3, for today without the label. Choosing 加急 and pressing tv_ok must leave one row. Then, for tv_no followed by tv_ok, the test opens the menu, clicks the button and expects two rows each time. Without the fix, the tv_ok pass would show one row. The reload probably installs a new adapter, so I wait for the adapter instance to change rather than for a row count. Waiting on the count would pass at once when the count is already 2.

Some cleanup matters. The label and order_labels rows are deleted before they are inserted, so a leftover row from an earlier failure does not break the insert. They are deleted again at the end so other tests do not see the extra label.